Several ChannelHandler methods have misleading names. The response callback is named logEvent, the method that hands out a shared or pooled instance is named sendAdClick, and the in-use toggle is named setFlag. Callers and readers cannot tell what these methods do. Names should match behaviour.

ChannelHandler's logEvent only forwards url, status, error, body and headers to the target's UploadManager.handleResponse. Nothing is logged, so the name hides that it is the response callback. sendAdClick takes an instance. The comment above it says PooledValue-backed handlers hand the value back without reference counting, and the tests pair it with release(). setFlag casts the target to ManagedTransport and calls usageTracker.setInUse with the owner. I rename these three to onResponse, acquire and setInUse. Each name mirrors what the body already does: handleResponse, the acquire/release pair, and the tracker's own setInUse. Behaviour stays the same.

logEvent overrides a member of the ResponseCallback interface in the measurement package, so that interface must be renamed too. I still need to check any other implementers and callers. The tests and the demo main that call sendAdClick, setFlag and logEvent need updating. The test names that mention the old names should follow. The existing assertions already cover the behaviour: the same instance comes back before release, pooled values are returned directly, the in-use state toggles, and arguments reach handleResponse.